The invitation poster screen crashes when it is opened, or when a permission is requested, before the app's remote configs have been loaded. In that state the configs object is null. The screen should still work. The registration link in the QR code should fall back to an empty app label. The permission flows should act as if no verification delay applies and always show the prompt or dialog. This matters because users can reach the screen early, for example on a cold start or after a failed config fetch.

The screen reads WrapperApplication.getConfigs() and dereferences it directly in three places. It pulls app_label into the share_url format string. It checks app_verify == 0 in applyPermission, and it checks it again in the storage-permission path that reads WRITE_EXTERNAL_STORAGE_STR_TIME from mmkv. When the configs are not loaded yet, each of these throws a NullPointerException. I probably need to confirm elsewhere when getConfigs() can return null, but guarding here is cheap. WrapperApplication.getMember().user_id is also dereferenced without a guard. This task covers only the configs, though.

The fallback for the URL is an empty string. The link still gets built and the QR bitmap still renders, with an empty app_label segment. I don't want to skip the QR or abort the screen. For the two permission checks, I treat null the same as app_verify == 0, so the system prompt or showPermissionDialog() always runs. The alternative is to treat null as "verify" and apply the DEFAULT_DELAY_MS throttle. That could block the user with only a toast because of a stored denial time, even though no config has asked for throttling. Treating missing config as permissive seems the right default. I'll update the applyPermission comment to say this.

Tests should stub getConfigs() to return null and check three things. Building share_url yields a URL whose app_label segment is empty. applyPermission reaches PermissionHelper.requestPermissions. The storage path calls showPermissionDialog even when a recent denial timestamp is stored. With configs present, behaviour should stay as it was.